The view lookups across the app cast every findViewById result to a concrete widget type, even though the generic return type now infers it. These redundant casts add noise and draw lint warnings. The lookups should be cleaned up without changing behavior.

In the ImageRecoverViewHolder constructor, each widget field (my_image_view, imgChicunTextView, imgDaxiaoTextView, ll_root, cb_select, iv_shuiying) is assigned from itemView.findViewById with an explicit cast to SimpleDraweeView, TextView, LinearLayout, CheckBox or ImageView. Since findViewById is generic, the target type is inferred from the field's declared type, so the casts add nothing. The same pattern runs through the activities, the pay dialog and elsewhere, so I am removing the casts everywhere at once rather than leaving the code half converted.

Dropping the casts changes no behavior. An ID that resolves to a widget of the wrong type still fails with a ClassCastException at the assignment, and a missing ID still yields null. I am not bringing in view binding or another lookup mechanism, because that would touch layouts and build setup well beyond a cleanup. This probably relies on a compileSdk new enough to have the generic signature, and I should confirm that. Beyond compiling, no new test is needed. The existing screens should simply behave as before.